The month-change callback in the calendar fragment takes parameters named `i` and `i1`. The names say nothing about which one is the month and which is the year, even though the month is 1-based and order matters. Readers have to lean on a comment to follow the code. The parameters should have self-describing names, and behaviour should stay exactly the same.

Today `onChangeMonth(int i, int i1)` passes `i` and `i1` to the superclass and stores them in `currentMonth` and `currentYear`. It compares them against `DateTimeUtils.getCurrentMonth()` and the current `Calendar.YEAR` to pick `new Date()` or `DateTimeUtils.getFirstDayOfMonth(i, i1)`. It finally calls `setMonthBounds(i, i1)`. The existing comment already says the month reported here is 1-based and that `setMonthBounds` decrements it. From that and the assignments, `i` is the month and `i1` is the year. I will rename them `month` and `year`.

This is a pure rename, so every use inside the method has to be updated together. Any missed reference would no longer compile. Keeping the argument order the same in the `super.onChangeMonth`, `getFirstDayOfMonth` and `setMonthBounds` calls matters, because swapping them would quietly break the selection. I won't touch the 1-based handling or the comment. Similar unclear names elsewhere in the codebase get the same treatment. No new test is needed, but an existing or simple check that paging to the current month selects today, and paging to any other month selects its first day, would confirm nothing moved.